After the update dialog downloads app-release.apk, the installer is opened for whatever file arrived, even one that is not signed the way the installed app is. The installer should open only when the downloaded package carries the same signature as the running app. When the signatures differ, no installer should appear, and the user should still be able to ask for the update again from the page. This matters because Android refuses to install an update over an app signed differently, so the user would only hit a confusing failure.

Today the update flow in the dialog downloads the APK into the download folder and then, probably without further checks, starts an ACTION_VIEW intent on the file URI with the package-archive MIME type. The existing test only confirms that the file arrives byte for byte and that no further screen is queued. The gap is a comparison between the archive's signatures and those of the installed package before the installer intent goes out. In the production code that probably means reading the archive info from the PackageManager for the downloaded path and comparing it with the app's own package info. That code still needs a look to find where the intent is built.

Pinning this down in Robolectric works by planting signatures rather than signing real files. I set the installed package's signatures through its internal mutable package info and feed archive info for the download path with setPackageArchiveInfo. One test covers both cases in sequence, first a mismatching signature and then a matching one, so I also check that a rejected download leaves the flow usable. After the mismatch I reopen the dialog the way a user would, by sending the "**update" link to the WebViewClient of the page's ProgressWebView. To reach that view I need the activity currently in front, so AppHost needs a small front() accessor over its top screen.

The test has to establish three things. Each click on the left button dismisses the dialog within the 5000 ms wait. A mismatch queues no screen at all. A match queues an intent with ACTION_VIEW, the data string "file://" plus the APK path, and the type application/vnd.android.package-archive. The next dialog is taken from ShadowDialog's latest each round, so the second pass uses the reopened dialog and not the stale one.